The image viewer activity is hard to read and keeps producing compiler warnings. The file list is a raw ArrayList, so every access needs a cast to File, and onCreate has to suppress unchecked warnings. The face-down listener is called a "shake" listener even though it reacts to the device being turned face down. Listener callbacks use meaningless parameter names such as i, v and i1. The unhide task's result parameter is called maxFile although it holds an error message. The goal is clean, accurately named code with exactly the same behaviour, so future changes are less error-prone.

Right now `files` is declared as a raw `ArrayList`. The share, unhide and delete menu actions each cast `files.get(currentPosition)` to `File` before use. onCreate carries `@SuppressWarnings("unchecked")`, probably because it hands this raw list around or builds it. The delete path already assigns `new ArrayList<File>(...)` to the raw field, so the list only ever holds File objects. Typing the field as `ArrayList<File>` therefore states what is already true. With the type in place, the casts can go and so can the suppression. The pager adapter's constructor takes the list, so that signature has to accept `ArrayList<File>` too, and I'll update it in step. Whatever in onCreate triggered the unchecked warning still needs a look once the annotation is gone, to make sure nothing new appears.

The sensor listener is named `ShakeSensorListener` and held in `shakeListener`. Its own comment describes the real behaviour: the Z axis reads about +9.8 face up and about -9.8 face down, and turning the device face down switches to the clock screen. The name misleads anyone reading onResume and onStop. I'll rename the class to `FaceDownSensorListener` and the field to `faceDownListener`. Both the registerListener call in onResume and the unregisterListener call in onStop have to use the new field name. Since these are the same field, registration and unregistration stay paired. The `armed` flag and the condition on `AppSettings.isFaceDownLockEnabled` and `hasSensor` remain as they are.

Several overrides use placeholder parameter names. In `onAccuracyChanged` I'll rename `i` to `accuracy`. In `onPageScrolled`, `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position` and `onPageScrollStateChanged` gets `state`. `onPageSelected` actually uses its argument, so the assignment to `currentPosition` and the toolbar title of `currentPosition + 1 + "/" + files.size()` must keep reading the renamed parameter. In UnhideImageTask, `onPostExecute` receives `maxFile`, but it is shown as a Toast only when non-null, so it is clearly an error message. I'll rename it to `error`. The literal `0l` for `sessionTotal` becomes `0L`, because a lowercase l is easy to misread as a one.

I'm choosing renames and generics instead of adding explicit casts or helper wrappers. The codebase already uses `ArrayList<File>` at the construction site, though the adapters still take raw lists. Typing the collection is the smallest change that removes both the casts and the suppression. Other screens use the same raw list and face-down naming, so I'll apply the same cleanup there for consistency. That includes the contact vault, the break-in alert adapter, the home sensor listener and the folder thumbnail adapter.

As for edge cases, none of the runtime paths change. Delete still reloads the folder and rebuilds the list from `folder.listFiles()`. Share still derives the authority from the package name plus ".provider". The unhide error toast still fires only for a non-null result. Generic types are erased at runtime, so the only risk is a compile error where some caller passes a differently typed list. Any such spot needs to be caught and fixed in the same change.

For testing, behaviour should stay identical. An instrumentation or manual check should confirm a few things. Paging updates the title to position+1 over the file count. Share, unhide and delete act on the current file. Flipping face down with the lock enabled still opens the clock screen. The listener is unregistered on stop. A compile with lint should show no unchecked warnings from this activity.